The waypoints list screen still builds its stream view on the old `Slice` type, while the rest of the streams code is moving to `StreamNode`. It should show the stock waypoints stream, created in the datastore if it is missing, using the same stream-node model as the other screens.

Right now `WaypointListActivity.loadSliceFromIntent()` gets the datastore through `DatastoreManager.requireDatastore()`. It gets or creates the stock waypoints stream with `StockStreamDef.WAYPOINTS.getOrCreateStream(ds)` and wraps the result with `Slice.newSlice`. Other callers such as `StarView` and the camera screen now use `StreamNode.rootOf(stream)`. So `ViewStreamActivity` probably expects a `StreamNode` from this override now, and this file is one of the last places still on `Slice`.

The fix is small. I change the import, change the return type to `StreamNode`, and wrap the stream with `StreamNode.rootOf`. The datastore lookup and the get-or-create logic stay the same, so the behaviour when the stream is missing does not change. I keep the method name `loadSliceFromIntent`, because renaming it would mean changing the base class and every other subclass. I still need to check that `ViewStreamActivity`'s abstract signature is updated in the same way. A test should check that the activity shows the waypoints stream as a root node, including on a fresh datastore where the stream does not exist yet.